The search-engine picker view is full of small lint complaints: redundant casts, temporary locals that only get returned, and a copied variable that exists only so an inner listener can read it. The same kind of noise appears in several other UI classes. I want these cleaned up so the code reads plainly and the warnings go away, with no change to how the picker lays out or animates.

In SearchEngineSelectView, `recyclerView.getChildAt(0)` is cast to `View` even though it already returns a `View`. `onCreateViewHolder` builds a `SearchEngineViewHolder` into a local `vh` only to return it. Before adding the one-shot global layout listener, the code copies `screenWidth` into `finalScreenWidth` for the anonymous `onGlobalLayout`. Yet that same callback reads `screenHeight` directly, so both are probably fields and the copy is unneeded. I'll confirm `screenWidth` is a field before dropping the copy. If it were a local that is not effectively final, the anonymous class couldn't capture it and the build would break.

One subtlety: with the copy, the width is fixed when the listener is registered. Reading the field means it is taken when the first layout fires. `screenHeight` already behaves that way, so both branches of the `isLandscape` choice become consistent. I don't expect `screenWidth` to change between registration and the first layout, but I'll check the assignments. `isLandscape` keeps its final copy because `landscape` may not be capturable.

The sibling classes get the same treatment: redundant casts on `getWebView()` and list `get`, a float cast, and aliases such as `c` for `container`. Tests should show unchanged behaviour: the icon still flies to the first item after layout, and the view holders bind as before.